IntentUtils.isIntentAvailable keeps its own package-manager query to decide whether any activity answers an action, while the app already has another place that makes this same decision. The two can drift apart, and the app then disagrees with itself about whether an action, such as sharing, is available. There should be one answer, consistent everywhere.

Right now IntentUtils.isIntentAvailable builds a bare Intent from the action string. It asks the PackageManager for activities matching it under MATCH_DEFAULT_ONLY and returns true when the list is not empty. SettingListActivity already exposes a static isIntentAvailable that takes a Context and an Intent. Keeping two copies of this check means two rules that can quietly differ. Tests running in Robolectric would also have to stub both paths. I'll make the utility wrap the action in an Intent and delegate to SettingListActivity.isIntentAvailable. I'm not moving callers over, because they keep the action-string signature and don't need to change. The PackageManager import then goes unused.

The exact flags and matching inside SettingListActivity's version still need a look. If they differ from MATCH_DEFAULT_ONLY, this helper's answers shift slightly. A test should pin down that an action with a registered handler reports true and one without reports false.